When a chart song is tapped on the discover screen, it starts playing and the player page opens. Opening the page with that song's media key then toggles playback again, so the song that just started can stop. Opening the player for a song that is already playing should leave it playing; a launch for a different song, or for one that is not playing, should still start it. The discover test should check that the chart is playing on the player page, and that liking and unliking still work on the song the page holds.

Today `dealIntent` calls `toggleMediaPlayback(mediaId)` whenever the launch carries a media key. The discover screen has already started that song, so the toggle can pause it. I want the page to first ask the player controller whether it is playing and whether its current song's `mediaId` matches the extra, and to skip the toggle only in that case. That is narrower than dropping the toggle, because launches from the library still have to start their song. Putting the check in the activity keeps `toggleMediaPlayback` unchanged for its other callers.

This changes what the discover test sees. Its old check only waited for `PlaybackQueue.currentSongInfo` to be a `PLAY_FROM_DISCOVER` song and liked that. Now the chart keeps playing, and in the test its sounds are short, so the queue moves through the chart. `currentSongInfo` keeps changing under the like. The test should first wait for `playStateFlow` to report playing, which is the behaviour I'm fixing. Then it pauses with `ivPlay` to get a song that holds still.

The awkward case is a queue advance that began before the pause took effect and lands a little after it. A plain "not playing" check isn't enough. I'll record the current song by identity, and reset a timestamp whenever it changes. I'll accept the song only once playback has stopped and the song has stayed the same for over 300 ms. The test then asserts the held song came from discover. The like and unlike are checked on that captured `SongInfo`'s `collected` flag, not on whatever `currentSongInfo` is at the moment. This assumes the like updates that same object, which probably needs a look.